The settings store interface offers several names for the same operation. Counting a name's values can be written two ways, reading or writing the value at an index two ways, and merging another store's settings in five. Each of these aliases only forwards to a canonical method. As a result, connector code such as the contacts operation mixes spellings, reviewers cannot tell whether the variants differ, and the doc on the indexed value lookup says the meaning of its int argument is undefined. The interface should have one name per operation and document what the index means, with no change in behaviour.

Today the contacts operation merges configuration into its inputs with putAll, counts values with count, and reads and writes indexed values with getAt and setAt. In the settings store interface these are default methods that only forward: count to getCount, getAt to getValue(key, index), setAt to setValue(key, val, index), and putAll to load. Other connectors reach the same load through addAll, apply or copyParameters. There is also a two-argument setValue default that forwards to set, and getKeys, which returns getNames. The behaviour is the same whichever name a caller picks, but a reader cannot know that without opening the interface.

The root problem is alias sprawl in the interface. Every new caller picks whatever name it finds first, so the spread keeps growing. The doc on getValue(pkey, int) says the meaning of the int is left to implementations, even though every caller, including this file's prefix-and-type loops, treats it as a position in the name's list of values. I want to collapse each operation onto one canonical method: getCount, getValue(key, index), setValue(key, val, index), load, set and getNames. I also want to rename the int parameters to index and valueIndex and document the index as a position in that list.

I could mark the aliases deprecated and leave them in place. That leaves the same ambiguity for anyone reading the interface, and the set of callers is a known, finite group of connectors. Removing the defaults outright makes the compiler point at every remaining use. For that reason I am doing the migration and the removal together rather than in stages. The two-argument setValue is a special case. Once it is gone, the only setValue takes an index, so a call like setValue("aclid", ...) has to become set. Otherwise it simply fails to compile, and nothing can silently fall through to an indexed overload.

Since each default was a pure delegation, swapping names at call sites should not change behaviour. The one risk is an implementation that overrides one of the aliases, for example count or putAll, with logic of its own. That implementation would lose its behaviour without any error, because the method would just stop being called. I still need to check every SettingsStore implementation for such overrides before removing the defaults. The merge keeps load's existing rule: it copies a name only when the target's getCount for it is 0, so input values win over config values. The comment in the directions operation already relies on this.

In this file, checkSameCount, the category-splitting loop, the prefix setter and the list builder all switch names one for one. The appending pattern, which writes at index getCount(name), stays intact. The XML field utilities, the documents ACL command, the drive connector and its resource operation, and the directions operation need the same treatment. Any other file still calling count, getAt, setAt, getKeys or one of the merge aliases has to change as well, and a full build will find them.

Tests should pin down three things. First, merging config into inputs keeps a value that already exists in the inputs and fills in only the missing names. Second, semicolon-separated contact values split into parallel type and value lists of equal count. Third, the reverse join produces the same "; " separated type and value strings as before, including custom types. A build across the whole project confirms that no alias call remains.